The pattern base class no longer builds against the rest of the game. The shared body base class has moved to another package. The cell state API has also been renamed: highlight is now selection, the "cleared" flag is now "marked", and the per-cell reset has a new name. Sibling classes such as the contact finder and the merge and collect states already use the new names. The base pattern should follow them so the project compiles and cells behave as before when emptied, resized or reset.

Right now BasePattern extends Body imported from the core package. When a cell is emptied, it calls setHighlighted(false) on the cell's state, so a cell highlighted while full does not show as highlighted once empty. In the loop that places cells and resizes them, a cell keeps its current size only when state.cleared is set; every other cell gets controller.scale. The reset routine calls resetAnimation() on every full cell and then on every empty cell. None of these names match the renamed state API any more. ContactFinder now uses setSelected, and the collect state uses setMarked and getMarked. The Body that used to sit in the pattern package is now MassCounter, and the import has to point at the model package instead of core.

I am doing a straight rename rather than keeping old aliases on the state class. The callers elsewhere have already switched, and aliases would only blur which flag means what. Emptying a cell should clear selection, the size check should read state.marked, and the reset should call the state's clearFlags(). I am also typing fullCells and emptyCells as ArrayList<PatternElement>. Code elsewhere, such as PatternManager, adds elements to pattern.fullCells directly, and typed lists catch a wrong element type at compile time. The existing casts in the for-loops become redundant but still compile, and removedCells stays untyped for now. The nearby comments still talk about highlight and the cleared state, and they probably deserve a wording pass.

A test should check three things: an emptied cell ends up empty and not selected, marked cells keep their size while unmarked ones take controller.scale, and a reset clears the flags on both lists.